When a learner comes back on a later day, the study session picks up on the word right after the previous day's words. That first word is shown, but it is left out of the 全部已学 (all learned) list that gets saved. The total undercounts by one on every later day. The learned list should include that first word, so the saved progress matches what was actually studied.

In WordStudyActivity, when `filltime > 0` the session resumes from earlier progress. It sets `pail = user.length` and calls `getData(pail)` to show `danciku[pail]`, the first word not yet learned. It then only updates the progress bar. The word list that goes up to the server is `quanbuyixue`. Every later word gets appended to it as the learner advances, but this opening word is probably never appended. The fix I'm choosing is to append `danciku[pail] + ','` right where that first word is loaded, using the same comma-terminated form as the rest of the list. Doing it anywhere else, such as at save time, risks adding it twice. I still need to check that the first-day branch does not rely on this same spot, and whether `pail` can reach the end of `danciku`.

The test seeds a previous day's record of words 1 through 11, with an addtime of yesterday. It then opens WordActivity and starts a study session, and destroys the study screen. Finally it waits for the second QDUpdateStudyInfo request and checks that the decoded body contains `words=1,…,11,12,`. That pins down both the order and the presence of word 12.